The topic list's first-page response listener, like the other network listeners, is written against a networking interface and an article model whose names are unclear. It should use the Volley library's standard listener and the project's clearer article type, so the code is readable and compiles against the real library.

Today TopicFirstPageListener implements aa through a method a(Object). It casts the response to JSONObject and passes it to handleResponse. That method calls JsonParser.parseArticleList and keeps the result as a List<NewsItem>. A null list shows the common_net_error toast. Nobody can tell from aa or a() that this is Volley's success callback. The sibling listeners, TopicMoreListener, TopicRefreshListener and NewsListResponseListener, are moving to Response.Listener and onResponse, and their lists become List<ArticleDetail>. This class has to match them, or it will not compile against the same queue and parser.

I could switch to a typed Response.Listener<JSONObject> and drop the cast. I keep the raw type and the explicit cast so this class stays consistent with the siblings, and the behaviour stays the same. JsonParser.parseArticleList must now return ArticleDetail items, and NewsListAdapter must accept that type; both still need a look. A test should check three things: a JSONObject reaching onResponse is parsed, a null parse result still shows the error toast, and a response that is not a JSONObject fails the cast.